The special list names "LOCAL_LIST", "LIVE_LIST" and "VOICE_LIST" are written out as raw string literals in many places: adapters, activities, the application class and the scanners. One typo would silently break list matching. Every place should refer to a single shared definition of these names instead.

Right now this adapter decides whether to show play progress by comparing listName to the literal "LOCAL_LIST". The same literal is repeated in CustomApplication, MainActivity, FolderSongActivity, IncrementScan, UsbModel and LocalFolderAdapter. They are used as keys into playHashMapList and as values for currentList, while the "PlayInfo" preferences are only read for names other than "LOCAL_LIST". Because nothing ties these copies together, a misspelling compiles fine and only shows up as a missing list at runtime. PlayingData already owns currentList and playHashMapList, so I'll put constants for the three list names on PlayingData and reference PlayingData.LOCAL_LIST here, importing the singleton package. ConstantUtil also exists, but these names describe playing-list keys, so they belong with the data that uses them.

The constant values must stay byte-identical to the old literals, because saved preferences and database-backed lists are keyed by them. LocalFolderAdapter compares detail with ==, which only holds while both sides are the same interned string. Switching to a compile-time constant keeps that true, but I'm leaving it as it is for now. A test should confirm the local list still hides progress and folder lists still show it.